The connection status listener depends on an unclearly named type-token base class and reads its type through an unclearly named field. It also posts connection states as the `ConnectionManager` state type. Status updates should be posted as `RsConnection.ConnectionState` values, which is the type the rest of the connection code now uses, and the parsing should rely on a plainly named, standard type token.

Today `onMessage` builds a `ConnectionStatusType`, which subclasses an unclearly named generic class `g.h.d.f0.a`, and reads the type from its field `b`. It uses that type to deserialize a `ConnectionStatus` through `Json.fromJson`. It then calls `valueOf` on `ConnectionManager.ConnectionState` and posts the result to the "connection status" bus, keyed by that class. I want `ConnectionStatusType` to extend Gson's `TypeToken<ConnectionStatus>` and the listener to call `getType()` on it. That is clearer than reaching into an opaque field, and it keeps the existing null check and deserialization path unchanged.

The bus should carry `RsConnection.ConnectionState`. Because the bus lookup is keyed by class, every subscriber to "connection status" probably needs to move to the same enum. Those subscribers still need a look, or they will silently stop receiving updates. `valueOf` is case-sensitive, so the new enum's constant names must match the status strings exactly. Any mismatch throws `IllegalArgumentException`, which the existing catch logs. A test should check two things. A known status string should be posted as the matching `RsConnection.ConnectionState`. An unknown string should be logged and nothing posted.